The web pay view stores and passes along a value it calls a bank name. Callers actually hand it a bank code, not a display name. The naming is misleading and invites misuse when building payment requests. The field and constructor parameters should say what they really hold.

BaseWebPayView keeps a protected string called bankName, set from its constructor. The constructor also wires up a PayWebView with a PayWebViewClient. BankWebPayView forwards its own bankName argument straight to super. What flows through here is an identifier for the bank, so the name suggests the wrong kind of data. I'm renaming the field and the parameter to bankCode in the base class and matching the subclass constructor. An alternative would be a second field or a conversion step, but that adds complexity with no behavioural need. The stored value and how it is assigned stay the same.

Because the field is protected, I still need to check subclasses and any code that reads bankName, including BankWebPayView's body, and update each reference so the build passes. The change is pure naming, so existing tests should pass unchanged. A useful check is that a BankWebPayView built with a given code exposes that same string in bankCode.